The -D property names that ConfigLoader.loadConfig reads, such as et.target.url, et.dir.cache and et.dir.log, are typed as string literals in place, and the printUsage parameter is misspelled. I want the names to come from one shared definition so that readers and writers can't drift apart.

Right now loadConfig passes the literal strings "et.target.url", "et.dir.cache" and "et.dir.log" to Bootstrap.getSystemProperty. The same property names probably appear elsewhere too, for example in the usage text and in ProxyDetail.toString, so a rename in one place can silently break another. AppCommandReader has the same problem with its "KEY:", "SID:" and "KEEPALIVE:" prefixes. My plan is to make Bootstrap the single home for these names and have both classes refer to its constants. Putting the constants on Bootstrap means they sit next to getSystemProperty instead of in a separate holder class. While I'm in this file I'll also fix the isVerboose parameter name in printUsage. It is private, so no callers break.

Behaviour must stay the same. The constants have to hold exactly the old strings, and the null check on url and cacheDir still triggers printUsage(true). The printUsage text still spells the property names out inline, so those strings need checking by hand. A test should set each property and confirm loadConfig picks it up. It should also confirm that a missing url or cache directory still prints the usage text.